The task list screen's top bar is wired to the wrong composable content class, so the bar at the top of the scaffold does not come from the intended screen content. It should be built by the correct existing content function, with the same navigation controller and back handler.

In AppScreens, the task list screen gathers sorted visible tasks, reads the background color from LocalAppColors, and calls ScaffoldLayout.scaffold. The second slot, which is the top bar, gets a composableLambda keyed -436989980 that wraps a TopBarContent built from navController, onBack and the value 13. The snackbar slot and the TaskListContent body use the same pattern and are correct. Only the top bar slot points at the wrong class. I'm switching it to ScreenContentFunction, which probably takes the same constructor shape, and swapping the import to match.

I'll keep the lambda key, the arguments and the trailing 13 as they are. The scaffold call and the other slots stay the same, so only what fills the top bar changes. I still need to confirm that ScreenContentFunction accepts navController, onBack and an int in that order. I also need to check whether anything else still uses TopBarContent before deciding if it can go. A UI test should check that the task list screen shows the expected top bar and that its back action still calls onBack.